The send-button setup in the SMS activity is harder to read than it needs to be. The local `smsString` holds an EditText, not a string, and `senBtn` looks like a typo. The null list for the multipart send also carries clutter. I want clearer names and tidier code with exactly the same sending behaviour.

In `onCreate`, the code looks up the SMS text field and the send button again as locals: `smsString` for the EditText and `senBtn` for the Button. The click listener reads the message from `smsString`. The name suggests a String, which misleads anyone reading `smsString.getText()`, and `senBtn` reads as a misspelling. I'll rename them to `smsText` and `sendBtn` and update the listener's single use. Both are locals inside `onCreate`, so nothing else should need to change. I'll still search the file quickly to confirm.

In the multipart branch, `Collections.nCopies(parts.size() - 1, (PendingIntent) null)` fills every slot except the last with null, then `pi` is appended. I'd like to drop the explicit cast and let the diamond on `ArrayList<PendingIntent>` drive inference. This probably works with Java 8 target typing, but I have to confirm the module's source level, because older inference would produce `Object` and fail to compile. A test should confirm the sent list keeps `parts.size()` entries, with `pi` only at the end, so MainActivity still starts once.